DrawerSetupCoroutine imports its coroutine and function types from odd packages: coroutines, functions, stdlib, suspension, and a ResultKt under com.bumptech.glide. It should use the standard Kotlin runtime types, consistent with the other coroutine classes being moved, so the code reads clearly and links against the real coroutine machinery.

Today DrawerSetupCoroutine is a suspend block with an empty body. It extends SuspendLambda from a package called suspension and implements a raw Function2 from functions. Continuation comes from coroutines, Unit from stdlib, and ResultKt from com.bumptech.glide. Where those packages come from is unclear. They do not match the kotlin runtime classes that sibling classes such as EmptyCoroutineTask, MusicPrefetchCoroutine and NoOpSuspendLambda are moving to. I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I will also make the interface Function2<Object, Object, Object>, to match the siblings and avoid the raw type. The constructor stays super(2, continuation). The rest of the class probably needs a look, so that its overrides use the standard names create, invoke and invokeSuspend, and any result check calls ResultKt.throwOnFailure. A test should confirm that invoking the block returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.